The custom grass blocks (cinnamon, mint, candy cane, blueberry roll and others) all use the same generic local names, `blockpos` and `blockstate`. In the spread loop, in `isValidPlacement` and in the bonemeal walk, those names stand for different things: the target dirt, the block above it, and the ground under a walk step. Someone reading or changing the spreading or bonemeal rules has to work out each time which block is meant. I want each local to say what it holds, so these nearly identical classes are easier to compare and maintain. Behaviour must stay exactly the same.

In `CinnamonGrassBlock`, the random tick runs four tries. Each picks an offset of -1..1 on x and z and -3..1 on y, reads the state there, and turns it into this grass if it is cinnamon dirt and `isValidPlacement` agrees. `isValidPlacement` reads the block above the position and returns true unless that block is solid and also has a non-empty fluid state. In the bonemeal walk, each step reads the block under `target`. The walk breaks unless that block is this grass, has a sturdy upward face, and the target itself is not a full collision block. In all three places the locals are named `blockpos` and `blockstate`, or only `blockstate` in the walk, even though they mean a spread target, the block above it, and the ground below a step.

The fix is only to rename them. The spread target becomes `spreadPos` and its state `dirtState`. In `isValidPlacement` they become `above` and `aboveState`. In the walk, the block under the step becomes `ground`. I could instead factor the shared spread and bonemeal logic into a common base class, since the grass classes are near copies. That would change the class structure and is a larger decision, so for now I keep each class as it is and only make the names consistent. I also leave the existing comments alone, since they describe offsets and conditions the rename does not touch.

Every call and expression stays the same. That covers the `nextInt` bounds, the `is(CINNAMON_DIRT_BLOCK.get())` check, the `isSolid` and fluid test, and the `isFaceSturdy` and `isCollisionShapeFullBlock` conditions. I need to make sure no renamed local shadows a field or parameter. I also need to check that the `BlockPos above` in `isValidPlacement` does not clash with anything, since it is a method-local in a static method. I'll apply the same names to the mint, candy cane and blueberry roll grass blocks, and probably to any other grass classes built from the same template, so they stay in step.

Since nothing about behaviour changes, no new test is strictly needed. If there are tests for spreading, they should still show two things: cinnamon dirt under a non-solid block converts, and dirt under a block that is solid and holds fluid does not. A successful compile plus those existing checks is enough.